The supervisor hint screen, and several sibling fragments, call library methods through short, unclear names such as `X`, `b0`, `r()`, `g0` and `e2.f_2.a`. A reader cannot tell what these do, and they probably don't resolve against the current AppCompat, HtmlCompat, Navigation and data binding APIs. The screen's binding import also points at a class name and package that look out of step with the generated binding.

The screen should call those libraries through their documented methods and use the correct binding class. It must keep behaving exactly as it does now: the same toolbar setup, HTML-formatted hint texts, analytics events and navigation.

In `onActivityCreated`-style setup, the fragment does several things. It installs the toolbar and flips two action-bar flags through `X(true)` and `b0(true)`. It renders the hint body and `support_hint_message` by passing them with flag 0 to `e2.f_2.a`. It refreshes the binding on scroll with `binding.r()`. It types the pending click destination as `h4.i0_2?`, and it navigates through `k4.g_2.a(this).g0(...)`. None of these names say what they do, which makes the code hard to maintain.

Reading each call against its arguments and context gives the mapping. `X` and `b0` become `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`; sibling screens also use `c0`, which becomes `setDisplayHomeAsUpEnabled`. `e2.f_2.a(text, 0)` is `HtmlCompat.fromHtml(text, 0)`, and I keep the 0 flag so parsing stays the same. `r()` is `executePendingBindings()`. The destination type becomes `NavDirections`, and navigation becomes `NavHostFragment.findNavController(this).navigate(...)`.

Some screens already call the `findNavController()` extension. I still prefer the explicit `NavHostFragment` form because the other fragments I'm converting in the same sweep use it, so the screens stay consistent. The same replacements go into the other fragments that use these names, including `q0()` becoming `popBackStack()` and `a2.d_2.b` becoming `bundleOf`.

For the binding, I import `app.databinding.SupervisorSearchHintBinding` under the alias `SupervisorSearchHintFragmentBinding`. That way the rest of the file keeps compiling without a rename sweep. I still need to confirm that the layout actually generates that class in that package.

The control flow stays exactly as it is. The body string still depends on whether a pinCode is stored. The click listener still leaves `action` null for unrelated views, so nothing is tracked and no navigation happens. The event is still sent only when `analyticsAction` is non-blank and before navigating. The scroll listener still sets `bottomPane.isSelected` from `canScrollVertically(1)`.

A test should pin down several things. It should check that the logged-in and logged-out body strings render with HTML styling applied. It should check that each handled button id sends its event and navigates to its expected directions. It should check that an unhandled click does neither. Finally, it should check that the search button sends "Betreuende Agentur suchen" and then navigates via `SupervisorListDirections.toSearch()`.